Two problems in DBService. A reservation or session that ends during the 18:00 hour, for example at 18:45, is not treated as an evening end, though it should be. Also, after a device or BPM device row is updated by MAC or device id, later reads through the DAO session return stale data.

The end-time check reads endCalendar.get(11), which is HOUR_OF_DAY, and tests it with strictly greater than 18. So only ends at 19:00 or later pass, and an end at 18:45 fails. The rule should count any end in the 18 o'clock hour. Changing the comparison to greater-or-equal makes 18:00 onward pass while 17:45 still fails. I also update the comment so it states the new bounds. A test should pin 17:59 as false and 18:00 and 18:45 as true.

The two update methods write through raw SQL on the database, keyed on DeviceEntityDao.Properties.Mac and DeviceBpmEntityDao.Properties.Device_id. That path bypasses greenDAO's identity scope, so cached entities keep their old values. The fix is to clear mDaoSession after each update rather than refreshing individual entities, because the rows touched by the WHERE clause are not loaded as objects here. Other raw updates in the file probably need the same treatment and are worth a look. A test should update a row, query it again through the DAO, and see the new values.